The default no-op onClick action for settings rows is typed against unclear classes (p_2, vv.a_2, x_2). Because of that, it is not a real Kotlin () -> Unit. It should be a proper Kotlin function value so that code expecting a standard Function0 accepts it.

NoOpSettingsButtonAction currently extends p_2 and implements vv.a_2. Its vv.a_2 entry point is z(), which calls the public onClick() and returns x_2.a. These names are unclear. The same pattern, p_2 paired with x_2.a, appears in the other default no-op actions across the app. Those are being moved in the same sweep to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I want this class to match them. Caller code that invokes the default as a Function0 then dispatches to invoke() and gets Unit back.

I keep the shape as it is: the shared INSTANCE and the constructor stay, and invoke() still delegates to the empty onClick(). A few sibling classes instead fold the body into invoke() directly. Either works, and delegating keeps this file's structure. Callers that reference z() on this class, if any, still need a look. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.